The test helper that stands in for the renderer page does not act like the real page. It never has the frame request the chapter. After a page turn it never reports that the pagination changed. So tests cannot show that the reader's wait dialog stays closed once a chapter loads. The helper should mimic the page faithfully enough to check this.

Today `shows(spine, moved)` in the `Reading` helper does two things. It calls `reportCurrentPageStatus` on the "bookstatus" bridge with a made-up idref and spine, then calls `dismissWaitAnimation` and settles. The real page's frame first asks for the chapter file, and the test describes the reader as opening a wait dialog a second after a chapter is asked for unless the page has loaded. The helper skips that request, so the path that starts the dialog timer is probably never run. A turn also goes unreported as a pagination change.

I plan to have `shows` fetch the chapter's file URL, built from `dir()`, then "/OEBPS/ch", then spine+1, then ".xhtml", before reporting the place. I wrap the IOException from `fetch` in an AssertionError so callers stay unchanged. When `moved` is true I call `paginationHasChanged` before `dismissWaitAnimation`. A test should idle the main looper for one second after each `shows` call and assert that no dialog is showing.